TLS sockets made by our internal layered socket factory are returned once the handshake finishes, without checking that the server's certificate is actually for the host we asked for. The host rules we apply elsewhere, in HttpsTrustManager, are not applied here. Also, when setup or the handshake fails, the half-built socket is left open. Separately, if the reflective delegate lookup fails at construction, the factory ends up holding null instead of a usable factory. Sockets should match the requested host and be closed on any failure, and the factory should always hold a usable delegate.

Today `createSocket` gets an SSL socket, either directly or through a tunnel with `createSocketThroughTunnel`. It then applies forced TLS protocols when `forceTLS` is set, sets the SNI hostname and the handshake timeout, and calls `startHandshake`. An `SSLException` passes through unchanged and any other `IOException` is wrapped in one. After that the socket is returned. Nothing compares the peer certificate with `host`. If any step throws, the exception leaves the method and nobody closes `sslSocket`, so the connection is left open. In the constructor, `factoryWithReflection` is assigned `factoryWithReflectionNew` in a `finally`, and the comment there says it ends up null when `getDelegate` fails.

For the host check, I want the same rules HttpsTrustManager uses, applied to the host this call was given. This factory is the one place that knows both the host and the live socket. A `BrowserCompatHostnameVerifier` can check `host` against the first certificate from `sslSocket.getSession().getPeerCertificates()` right after the handshake. I could leave the check to callers, but anything that only sees us through `LayeredSocketFactory` would never do it. Doing it inside `createSocket` covers the direct path and the tunnel path in one spot. A host mismatch comes out of `verify` as an `SSLException`. An unverified peer from `getPeerCertificates` also comes out as an `SSLException`, since `SSLPeerUnverifiedException` extends it. So the contract that callers only ever see `SSLException` still holds for those cases.

For cleanup, I'll wrap everything from the `forceTLS` step through the verification in a try block with a `connected` flag, and set the flag only after verification passes. In `finally`, if the flag is still false, the socket gets closed. Any `IOException` from that close is just logged with `Log.w(TAG, ...)`, so it doesn't hide the original failure. Using `finally` instead of a catch also handles unchecked failures. For example, the cast to `X509Certificate` would throw a `ClassCastException` for a non-X.509 peer, and the socket still gets closed.

In the constructor, the fix is small. When `factoryWithReflectionNew` is null, fall back to `factory` itself, which already has the key and trust managers set. The code that later uses `factoryWithReflection` then probably just works with the plain factory instead of hitting null. I'll update the comment above the try to say so. The field stays final, and it's still assigned on every path out of the try.

Tests should cover these cases. A handshake against a server whose certificate doesn't match the requested host fails with an `SSLException`, and the socket is closed afterwards. A matching host returns a connected socket. The tunnel path behaves the same way as the direct path. A handshake failure wrapped from a plain `IOException` also closes the socket. Finally, with `getDelegate` unavailable, the factory still builds and `factoryWithReflection` is not null.